ChildDetailsAdapter's date formatting calls its non-null check through a Checks helper that the rest of the project doesn't use, so the adapter probably doesn't build. The check should follow the project's usual form, so dates still display as before and unparseable ones stay blank.

Right now the bind path parses the raw date, reformats it as "dd MMMM yyyy" in the default locale, and passes the result to Checks.checkNotNullExpressionValue. That class is probably not resolvable here. Meanwhile the file imports kotlin.jvm.internal.Intrinsics and never uses it. I'm switching the call to Intrinsics.checkNotNullExpressionValue, with the same arguments and message. I'm also dropping the Kotlin import, because I expect Intrinsics to come from the adapter's own package. I still need to confirm that an Intrinsics with that method actually exists in the package. If it doesn't, the call will fail to compile once the import is gone. I'm not adding a local Checks class, since that would only work around the stray reference.

Behaviour should not change. The check sits inside the try, and the catch for Exception turns any failure, whether a parse error or a failed check, into an empty string. A test should check two cases: a well-formed date comes out as day, full month name and year, and an unparseable string comes out blank without throwing.